Every time images are applied to a TableContainer, all images seen so far are sent to the image store again. The caller passes the whole list on each call, so earlier images get stored repeatedly. Each image should be stored only once, when it first appears.

Right now applyImages clears the images field and refills it from imageBuilders. It then loops from index 0 and calls imageBook.addImage for every entry, using the position in the list as the id. The method comment says a later call brings the longer list. So every later call puts the images already stored into the store again, and only the new ones at the end are actually new work.

I'll record images.size() before the clear and start the loop at that count. Only entries past the old length get added. Since the list only grows and keeps its order, those positions are still the right ids. If imageBook is null, the loop still does nothing. I could dedupe inside the image store instead, but this class already knows how many it has handled, so the check belongs here. I'll update the comment to match.

A test should call applyImages with two images, then with three, and check that the store gets exactly three adds, with ids 0, 1 and 2. If a shorter list ever arrives, nothing is added. That case probably never happens, but I should check the callers to be sure.